The test for starting the app after the guide has been seen only checks the synchronous parts of init: the channel, the JPush registration id, and that the polling service starts after a delay. It never checks the network work that the deferred init does. For a registered user, that deferred init should fetch the ad config and flag that the user may go straight to the main activity. This path is not covered today, so it can break without any test failing. I want the test to run as a real registered user and confirm that the flag gets set.

Today setUp resets two static fields on AppApplication, lastBackgroundTime and startedActivityCount, through reflection. A long field gets 0L and any other field gets the int 0, so each test starts as if in a fresh process. startAfterGuideRunsFullInit turns the guide off through Hawk and calls onCreate. It then asserts the channel "828" and the registration id, and checks that PollingService is not started at first but is started once the main looper has been idled for three seconds. Nothing covers what the deferred init does with the server. I believe the ad config request is only meaningful when a session id exists, which is why the registered-user path is never exercised.

To reach that path the app needs a real sid. I'll register a user against the test server with RequestHelper.requestRegister("13800000000", "secret"). A ResponseHandler will capture the uid from the Map it is given. TestSupport.await waits until the uid is set, and DensityUtil.putString("sid", uid, app) stores it before onCreate. This is better than writing a made-up sid, because the server probably checks the id when it serves the ad config. Going through the real request flow also tests the wiring end to end.

AppApplication also holds a static sid field, and it would otherwise carry over between tests. So setUp has to reset it too. That field is not a long or an int, so the reset expression needs a third branch: 0L for long, 0 for int, and null for anything else. Setting a String field to the int 0 would throw.

After onCreate I'll set KEY_TO_MAIN_ACTIVITY to 0 in Hawk, so a stale value cannot satisfy the check. Then, after the polling assertions, I'll await until Hawk.get("KEY_TO_MAIN_ACTIVITY", 0) == 1. That is the observable effect of the ad config fetch for a registered user. The reset has to come after onCreate but before the looper is idled, so it cannot race with the deferred work setting the flag.